The shared packet array in AsfSource is called `buffer2`, which says nothing about what it holds and implies a first buffer that does not exist. It should have a name that says it holds each ASF packet, so the class is easier to read and maintain.

AsfSource keeps one byte array, `buffer2`, sized 16384. The doc comment says every packet is read into it and the same array is passed to every box. In `readNextBox`, `bitstream.readPacket` fills it, and `box.setData(buffer2, nread)` then hands it on. The "2" suggests a companion buffer, but I don't see one in the class, so the name only confuses. I'll rename it `packetBuffer` to match the comment. I'm keeping a single reused array rather than allocating a new one per packet, because the comment says sharing it is deliberate.

The field is public, so other code may read `buffer2` directly. That still needs a look, and if any users exist they must be renamed in the same change. Behaviour should not change: same size, same read, same timestamp arithmetic. Existing tests on packet data and timestamps should pass unchanged, and a compile of the whole project should show any outside references.